Several list screens in My Study (comment interaction, fans/focus, visitors, system notifications, and my recommended books) get stuck when a request fails offline or returns an unknown status. The progress dialog stays up, the refresh and load-more spinners keep spinning, and the next load-more skips a page. A page-1 reload that finds nothing leaves the old rows on screen. The share count can be reported for the wrong row after the share app returns. Feedback sends even while the grey 发布 shows that a field is empty. These screens should recover cleanly and request the right page.

Today, when one of these list requests fails, the error callback in screens like FansAndFocusActivity and CommentInteractionActivity only dismisses progressDiaolg. It never calls refreshComplete or loadMoreComplete on the XRecyclerView, so the indicators stay on. onLoadMore has already raised `page` before sending, and nothing lowers it again, so the next load-more asks for the page after the one that failed. The "数据异常" branch for an unknown response status is worse. It only shows a toast, so even the dialog stays up. A "fail" on page 1 shows the empty view without stopping the refresh indicator.

My fix puts the same recovery in the error callback and in the unknown-status branch. Both dismiss the dialog if it is showing, call refreshComplete and loadMoreComplete, and step `page` back by one when it is not 1. I considered raising `page` only after a successful answer, which the onLoadMore ordering seems to invite. But the class comments already say each response is read against the page it asked for, and setListData relies on that. Stepping back on failure keeps that contract and touches less code. On page 1 there is nothing to step back.

There are a few edge cases. A refresh after paging reached its end has to turn load-more on again, so onRefresh calls setLoadingMoreEnabled(true) alongside resetting `page` to 1. A page-1 answer with an empty list has to clear the adapter's rows and notify, not just show the empty view. Otherwise the old rows sit under it. When data does arrive, the empty view has to be hidden again. FansAndFocusActivity probably needs the same onRefresh change, and VisitorListActivity, SystemNotificationActivity and the recommended-books list still need a look for the same pattern. For the recommended-books list, the test reaches the empty page-1 reload through the isFresh preference and pause/resume, so that path has to clear the list too. The share flow also needs a look. After the share app pauses and resumes the activity, the report has to go to the row that was clicked. Probably the remembered row is lost or replaced on resume.

FeedbackActivity sends whenever 发布 is clicked, even though the text colour is driven by the map of filled fields. I will send only when the map holds both fields, which is what the black text already signals. I will also give its unknown-status answer a toast and a dialog dismissal so the screen stays usable.

In the tests, the old "empty feedback gives 反馈失败,数据异常!" expectation becomes "nothing is sent while a field is empty", checked by progressDiaolg still being null. A new case feeds an unknown status and checks that the dialog closes and the activity does not finish. A loop over the four screens opens each one, the first three with an unknown first answer, and waits for the dialog to close. It then loads page 1 and fails a refresh and a load-more offline. It asserts that isRefreshing and isLoadingMore both clear and that `page` is back at 1. Then it reaches the end and checks that a refresh whose page 1 answers "fail" stops the spinner and leaves loadingMoreEnabled true. For system notifications the loop uses no unknown first answer and no pull, and it stops after the offline checks. The test also needs the base's answerPath, answerBody and failPath hooks to behave as used here.

For the recommended books, the test clicks share on 荐赞0, pauses and resumes, and picks the first share item. It expects row 1's share count to become 1 and row 0's to stay 0. It also checks that the deleted row disappears from the whole list, that an empty page-1 reload empties it, and that a failed load-more clears isLoadingMore and can be retried.